Filtering the knowledge base's question list by the third category level does nothing. When an admin lists FAQs through list_faqheader.fl with a third-level category (paramCat3) chosen, every question still comes back, not just the ones under that category. Filtering by the first and second levels probably works, so this looks like a fault in the third level only. The filter should narrow the list to questions whose header has the chosen third-level category. There should also be a test so this stays fixed.

In FaqHeaderCustomListAction, the search criteria for the category levels are read with _flRequest.getSearchCriteria using the names "paramCat1" and "paramCat2". The third level is read under "parasmCat3", which is a typo. The form and request send "paramCat3", so this lookup finds nothing. paramCat3 is then probably empty, and the later filtering treats the third level as unset and returns every question. The fix is to read the criterion under "paramCat3" so it matches the other two levels. I am not going to accept both spellings. Nothing should be sending "parasmCat3", but I still need to grep the JSPs and grid config to make sure no caller relies on the misspelled name.

The regression test goes in KbActionsTest, alongside the existing list_faqheader.fl test that checks the forward and gridName. It creates two FAQHeader rows through TaskRuns.row, one with FahCatLev3 "Installing" and one with "Licensing". It then creates one FAQ under each, with a question text that is easy to recognise. It runs list_faqheader.fl as admin with gridName "faqs" and paramCat3 "Licensing". It reads the GridData stored under the "faqs" attribute and flattens getData() with Arrays.deepToString. The assertion pins both sides: "Which licence?" must appear and "How to install?" must not. The second check is the one that fails today, because an unfiltered list contains both questions.

The test writes real rows, so it has to clean up in a finally block. It deletes the FAQ rows before their headers, because the FAQ rows point at the headers through FaqFahID. Other FAQs may already be in the database, so the test should not assert an exact row count. It only checks whether these two questions are present or absent. I also need to add the TaskRuns and GridData imports, and extend the class comment to say the test also covers the category listing.